The search history view model and its helpers use "user" names for the DAO that only handles search history. This misleads readers and blurs it with real user caching. The search history DAO should be named for what it is, with behaviour unchanged.

Today SearchHistoryViewModel holds a lazily created SearchHistoryDao under the name userDao. The creator class behind that property carries "UserDao" in its name and calls DataBaseHelper.obtainUserDao. The history inserter reaches through model.userDao to read the list, delete all entries and reinsert them. Every one of these calls is about search history, so the "user" wording is probably left over from another cache. It makes the code look as if it touches user data. I want to rename the property to searchHistoryDao, the creator to SearchHistoryViewModelDaoCreator, and the helper to obtainSearchHistoryDao.

Inside the inserter only the receiver name changes. The dedupe loop, the insert at index 0, and the delete-then-reinsert order all stay the same. The view model's getSearchHistory, move-to-top and deleteAllSearchHistory paths need the same rename. The DataBaseHelper method probably needs renaming in its own file, and I still need to check for any other callers of obtainUserDao before touching it. Since behaviour is unchanged, the existing history tests should pass as they are. A test should confirm that a duplicate entry moves to the front and is not repeated.